The shared utility class offers several names for the same helper. There are two ways to get a string resource, two ways to turn a formatted date into milliseconds, and separate null-or-empty checks for strings and for lists. Different screens call different variants, so the download list, the record list, the quiz screen and the connectivity receiver do not read alike. Before any duplicates can be retired, every caller should use one name per operation. Nothing the user sees should change: expiry checks, button labels, toasts and course syncing must behave exactly as they do today.

In the download list adapter, `isExpired` returns false when the expiration is empty, "0" or "0000-00-00". Otherwise it appends " 23:59:59 +05:30", parses the result with the "yyyy-MM-dd HH:mm:ss z" pattern through `AppUtils.parseDateToMillis`, and logs the whole hours since the epoch. Binding a row fetches the fallback title and the action button label through `AppUtils.getStringResource`. The short-download toast uses the same call. The course-sync branch checks whether `paidCourseIds` and `courseIds` are empty using `AppUtils.isListNullOrEmpty`, yet a few lines earlier the string checks in the same method use `AppUtils.isNullOrEmpty`.

None of this is wrong by itself. The trouble is that the utility class has gathered aliases. The quiz view model already calls `AppUtils.getString` for its toasts, while this adapter calls `getStringResource` for the same purpose. `isOnline`, `isEmptyList`, `getSharedPreferences` and `getThumbnailUrl` are probably in the same situation in other files. Readers cannot tell whether the two spellings differ. As long as callers still use the old names, those names cannot be removed.

I am moving this adapter onto one name per operation: `getMillis` for the date parse, `getString` for resources, and `isNullOrEmpty` for both strings and lists. I could leave the old names as thin forwarding wrappers and migrate later. That keeps the duplication, though, and leaves the next reader with the same question. Because I am editing the call sites in the other touched files at the same time (record adapter, connectivity receiver, quiz view model), pointing everything at the canonical names now is the cleaner step. Before deleting any alias, I still need to search the rest of the project for remaining callers.

The points that need care are semantic. `getMillis` has to produce exactly what `parseDateToMillis` produced for the "+05:30" end-of-day string, including its result when parsing fails, so I need to compare the two bodies rather than assume they match. `isNullOrEmpty` on `paidCourseIds` and `courseIds` relies on a list overload. I have to confirm that one exists, that it treats null as empty as the old list check did, and that overload resolution does not pick the string version. Both arguments are typed fields, so the call should not be ambiguous, but I should verify it. `getString(int)` must resolve the same resource ids (2132018696, 2132018775, 2132017601) to the same text as `getStringResource`.

Everything else in the adapter stays as it is. The paid check still looks for "1" in the type. The under-1024-byte toast and the 1000 ms delayed callback are untouched. The `Handler` is still created on the binding thread, and the click listeners keep their flags 0 and 1. I am only changing which helper is called, not the logic around it.

A test should pin down `isExpired` for an empty expiration, "0", "0000-00-00", a date already past and a date in the future. It should also check that the logged hour value still matches the parsed end of day at +05:30. For course syncing, it should cover a null list, an empty list, a list that contains the course id and one that does not, for both paid and free types. It should also confirm that the title fallback, the action label and the toast text resolve to the same strings as before.